The image preview pager in ImageSelectPagerActivity extends a class named C from the fragment package and overrides a method named a. Neither is part of the public AndroidX fragment API, so the adapter is unclear and fragile against the real library. It should use the standard state-saving pager adapter and its usual per-position fragment method, so the preview pages keep working.

Today ImagePagerAdapter imports androidx.fragment.app.C, extends it, and overrides a(int position). That method looks up the MediaInfo for the position in mediaList and returns ImageDetailFragment.newInstance(info). The names C and a are unclear and are not the public API a ViewPager adapter is written against. The fix is to extend FragmentStatePagerAdapter and override getItem(int). I choose the state adapter over FragmentPagerAdapter because every image page is a new fragment built per position, and the list can hold many images. Holding them all alive would waste memory. The body of the method does not change.

Other pager adapters in the project have the same pattern. Some extend A and should move to FragmentPagerAdapter, and PreAndDownloadImagePagerActivity extends C like this file. The constructor and getCount probably still need a look for other odd overrides. A test should page through the preview and check that each position shows that position's image.